When a task tracks serial numbers, the cell filter for task rows gives wrong results. Logged quantities grouped by serial number are matched to every task row in the same cell, so rows repeat and quantities get credited to the wrong serial. In the cell-after-article mode, rows with a different serial are not filtered out either. The filter should match task rows and logged quantities by serial number when serials are used on the task. The document join in the empty-cell part also needs to use the same document condition as its WHERE clause.

The SQL builder in SelectRowsFilterCellsTaskSql has two parts. One handles task rows with an empty cell, and the other handles rows with a cell. In the second part, the log subquery groups by dsl.${logConst.SN} when useSnOnTask is set, but it does not select the serial. The join back to the task uses only dst.CELL = dsl.CellBC. So a cell that holds several serials yields several log rows, and each one joins to every task row in that cell. That is where the duplicates and mixed-up quantities come from. I will select IFNULL(dsl.SN, '') AS Sn, and, only when useSnOnTask, group by that same expression and add AND IFNULL(dst.SN, '') = dsl.Sn to the join. Wrapping both sides in IFNULL matters: an item with no serial stores NULL, and NULL = NULL would never match. The GROUP BY has to use the exact same expression as the select list, or the query becomes invalid or ambiguous.

The empty-cell part has the same gap in the cell-after-article mode. It already narrows task rows by barcode when !useAllBarcode, but not by serial. I will add IFNULL(dst.SN, '') = ${sn.toSqlNotNull()} guarded by isCellAfterArt && useSnOnTask, following the barcode clause. I also change that part's join from dst.DOC_ID = dsl.docID to dst.DOC_ID $docIdQuery, the same predicate the WHERE already applies. This probably keeps the join correct whatever the subquery exposes for docID, and it still works when $docIdQuery is a list. I should check that the subquery's own filters stay consistent with this.

Tests should cover these cases. A cell with two serials logged yields one row per task serial, with the right quantity. Rows with a NULL serial still match log rows with a NULL serial. With useSnOnTask off, the output keeps its current shape. In cell-after-article mode, only rows with the requested serial come back.